The native map view class is hard to read and review. It is full of redundant casts (to String, to double, to UIManagerModule) and unclear temporary names like i1, j1, k1, map3, mapv, args2, p1, cclusters and vcluster. It also captures `this` into locals such as d and view just to use them in lambdas and anonymous listeners, and it copies query results into second lists that are never needed. A small info module has the same kind of needless cast. I want this code cleaned up so it reads plainly, with no change at all to map, pin, event or lifecycle behavior.

The map view works, but much of its code is noise. Loops count with i1, j1 and k1. Event payloads are built in maps named map3, mapv and args2. Casts such as (String) pin.place.entityId and (double) level are written where the types already line up. In several places `this` is stored in a local first (d, view) and then used inside an anonymous LifecycleEventListener or a camera finishCallback lambda. Nothing here is a functional bug. The goal is readability, and the main risk is quietly changing behavior while tidying.

The casts can go only if the types really match. The (double) casts before CameraUpdate.zoomTo, scrollAndZoomTo and CameraUpdateParams.rotateTo go from float to double, which Java widens on its own, so the values stay the same. The (String) casts on entityId and on params.getString("eid") are no-ops if entityId is declared as String, and I'll check that field's type before dropping them. getNativeModule(UIManagerModule.class) is probably generic over the class passed in, so its cast is redundant. In the info module, the same is true of the cast on getReactApplicationContext(). The compiler will tell me if any of these assumptions are wrong.

The captured-`this` locals need more care. In the selection code the lambda can call selectUserPinAt(marker, actualIndex) directly, because marker is effectively final there. actualIndex stays, since index is probably reassigned in the surrounding loop. Removing it could break the effectively-final rule or capture the wrong value.

Inside the anonymous LifecycleEventListener, calls like onResume() and onPause() resolve against the outer PlaceMapView, because LifecycleEventListener itself declares only onHostResume, onHostPause and onHostDestroy. Fields such as locationOverlayVisible and sensorManager resolve the same way. The SensorEventListener argument to registerListener and unregisterListener, and the lock object for synchronized, must still be the view and not the listener. So those places need PlaceMapView.this written explicitly. In onHostDestroy, removeLifecycleEventListener(this) must keep `this` as the listener, which it already is.

The copy loops in updateVisiblePins and the post-cluster query only cast each element into a new list. The list is then either wrapped in a HashSet or iterated. Using the query result directly gives the same set of elements, provided query returns an ArrayList I don't mutate. I'll look at the index's query signature to confirm assigning it to ArrayList<ClusterMarker> compiles, possibly with an unchecked warning.

A few other unused locals can go: placeInfo in the search-place loop, place_key in the unpin handler, and args2 can be inlined. In the emit method, mapv becomes map. In the camera-idle handler it becomes visibleMap, because a map variable already exists in that scope.

There are no edge cases beyond compile-level correctness. The event names and payload keys are unchanged: onUserPinTapped, onPinnedPlacesLoaded, onVisiblePinnedPlacesChanged, selectedUserPin, selectedIndex and visiblePinnedPlaces. The filter and mode checks such as "pinned_places" and "search_places" are left alone, and so is the zoom threshold 14.484912544107592.

For testing, the build plus existing behavior checks should show that pausing the host unregisters the view as the sensor listener, and resuming re-registers it only when the overlay is visible and location permission is granted. Tapping a pin should still fire onUserPinTapped after the camera animation, and the visible-pin payloads should list the same places as before.